The OData metadata loader only feeds a table's columns to the provider's own metadata path. Readers that get set up against a connection to a table have nothing from the OData side to take their column metadata from. So they cannot learn the service's entity columns and keys, and setup should fail clearly when the table is unknown.

Today ODataMetadataLoader implements MetadataSource only. It fills its columns in load from a RequestContext and ConnectionSettings, then returns them from getMetadata. Readers configured against a ConnectionContext need a factory that can register itself in the context's session and hand back the columns of the context's table. The loader already knows how to describe OData tables, so I'll have it implement ReaderFactory too, rather than write a second class that duplicates the lookup. attach puts the loader into the session under "factory". loadMetadata goes straight to SchemaCache.getColumns with the context's properties and table, not through the cached columns field. That field is tied to a prior load call, and a reader's context may name any table.

The factory contract only throws RegistryLookupException, so I'll wrap any DataException in one and keep both the message and the cause. The test should configure a reader on "accounts". It should check that the session holds this same loader and that the first columns and the key flag come through. It should also check that an unknown table like "nothing" surfaces as RegistryLookupException.